The plan tab currently lays out the 28 days as a grid, seven to a row, with each cell showing only a number and a percentage. The tab should show one full-width row per day instead. Each row reads "Day N". A finished day shows "Completed". A day in progress shows its progress. A day not yet started shows its time and its exercise count, for example "14 exercises". Tapping a row should still open that day.

Today the plan composable chunks state.dayStateList into weeks of seven. It lays each week out as a Row of weighted Boxes, each calling DayItem with a hard-coded workout id of 0 and the highlight flag day.index == state.nextDayIndex. The screen test asserts bare strings like "1", "3", "7" and "40%". It finds day 3 by looking for a clickable node whose subtree contains the text "3", and it expects selected to be Triple(2, false, true). That last value is the highlight flag passed through, because day 3 was the next day.

I'm replacing the grid with items(state.dayStateList), one row per day. The workout id comes from state.planInstruction?.id rather than 0. The row becomes a ConstraintLayout with a background, a cover inset from its start, texts between the cover and an end arrow or spacer, and a tap box lifted with zIndex above the rest. Finished days get white text on a dark fill. Days with no progress probably load their duration and exercise count through a LaunchedEffect, which explains the new remember and LaunchedEffect imports. The row's tap passes the day index, whether voList is empty, and the row's own flag. I need to check what that flag holds for day 3; the test expects false now.

Because the click target is a sibling box laid over the texts rather than their parent, the test can't find it by subtree. I'll locate the "Day 3" label's centre and pick the clickable node whose bounds contain it. The assertions move to "Day 1", "Completed", "Day 3", "40" and "Day 4", plus some text ending in "14 exercises". PlanViewModelTest needs the same "Day 2"/"50" update.